Sending a request through the HTTP endpoint can leak resources and garble text. If reading the response throws, the connection is never disconnected, and the response reader may not be closed either. Response bodies are decoded with the platform's default charset, so non-ASCII content depends on the JVM's locale. The endpoint should always release its connection and decode response bodies the same way on every platform.

In the send path, I call connection.connect(), then buildResponse, then connection.disconnect(), all inside the try block. If buildResponse throws, for example on an IOException from the stream or a GZIP error, the disconnect is skipped, and the catch wraps the error in a SendException with the connection still open. buildResponse has the same flaw with streamReader: close() runs only after lines() has collected successfully. I'll move the disconnect into a finally with a null check, since connection may never have been assigned if opening it failed. I'll also wrap the reader in try-with-resources so it closes on both the success and failure paths.

Both InputStreamReader constructions, for the error stream and the input stream, currently use the default charset. I'll pass "UTF-8" explicitly. Line-separator normalisation stays as it is. Separately, header keys will be lowercased with Locale.ROOT so lookups don't break under locales such as Turkish.

A test should check that disconnect runs even when buildResponse throws, and that a UTF-8 body with non-ASCII characters decodes correctly whatever the default charset is, for both plain and gzip responses.